The receive history row still reaches the card and coupon data through older helpers: it looks up a card's name with the standalone card-name finder, loads card and coupon thumbnails with the old image loader, and sets query columns with the query builder's older column call. The row should use the card database's own name lookup, the current image loader and the builder's current column-selection call, so it behaves like the rest of the receive screens. The row must still show the same names, thumbnails and placeholders, and listeners must still never get a null card name.

Right now the row does three things through the older paths. `getCardName` calls `CardNameFinder.find(getContext(), cid)` and turns a null into an empty string, so listeners always get a string. When it binds a card row, it builds a `DbQueryBuilder.forCard` query, sets the "name" and "thumbnailUrl" columns through `projection`, then shows either the placeholder bitmap or a thumbnail fetched by `ImageLoader.getInstance(getContext()).load(...)` with `ImageType.TYPE_CARD_THUMB`. The coupon branch does the same: `forCoupon(contentSerialId)` for name, group flag and label, then `forCouponCards(contentMasterId)` for the card thumbnails, loading either `groupImageUrl` or `thumbnailUrl` depending on `useGroup`.

The need is to bring this view in line with the card database, image loader and query builder the rest of the receive code is probably moving to. If some of the view goes through the new helpers and some through the old, names or cached thumbnails could differ between screens. So the row should call `CardDatabase2.getCardName`, use `ImageLoader2` and its `ImageType`, and set columns with `select` on each of the three query builders.

I am changing the callers directly instead of adding a small wrapper inside this class that hides which helper is used. A wrapper would keep the old names alive and make it easy to slip back to them, and the new calls take the same arguments as the old ones. The only catch is that `ImageLoader2.load` must really take the same six arguments in the same order (view, placeholder, url, type, a boolean, a trailing null), and `select` must take the same `String[]` that `projection` took. I still need to check both before I trust that the switch changes nothing. The `ContactPhotoLoader` and `RelativeDateFormatter` imports stay as they are.

For edge cases, `getCardName` keeps its null-to-empty fallback, so even if the new lookup returns null for an unknown card, listeners still get an empty string. The card branch keeps its `TextUtils.isEmpty(thumbUrl)` check, which shows the placeholder when no URL exists. The coupon branch keeps its current choice between the group image and the card thumbnail. The row does not touch cursor handling or the order of the column names, so `getColumnIndexOrThrow` still finds the same columns. Other places that still use `CardNameFinder`, the old `ImageLoader` or `projection` probably need the same change, and that still needs a look across the project.

A test should pin down three things. First, `getCardName` returns the database name for a known card and an empty string, not null, for an unknown one. Second, binding a card row with an empty thumbnail URL sets the placeholder bitmap, and binding one with a URL asks the loader for a `TYPE_CARD_THUMB` image of that URL. Third, a coupon row with `useGroupFlag` set loads the group image URL while one without it loads the card's thumbnail URL, and the query selects exactly the listed columns.